The layout-coordinate helpers only cover attachment and packed size. Callers also need to know where a composable sits: relative to its parent (the upsell layout listener stores this in state), and relative to the root. Without helpers that read these as packed offset bits, that listener and similar callers can't get the position. Parent lookup, parent-relative position and root position should all be available in the same packed form.

The helper file already wraps `LayoutCoordinates` members as short extensions. `i()` returns `isAttached` and `m()` packs `size` with the width in the high 32 bits and the height in the low 32 bits, both as integers. The upsell listener's fourth selector wants the parent, then the position of the current coordinates within that parent from a zero offset, and it passes the result to `Offset(Long)`. Nothing here provides either piece yet, and a root-relative variant is needed alongside. I'll add three small extensions: one returning `parentLayoutCoordinates`, one wrapping `localPositionOf(source, offset)`, and one wrapping `localToRoot(offset)`. Each takes and returns offsets as a packed `Long`.

I can't copy the integer packing from `m()`, because offsets are floats. The Long I return has to decode correctly through `Offset(Long)`. So I pack `x.toRawBits()` into the high word and `y.toRawBits()` into the low word. I mask y with `0xffffffffL` so that a negative y's sign extension doesn't spill into x. The incoming Long is turned back into an `Offset` with the same constructor. The parent can be null; the caller already falls back to 0L, so the helper just returns the nullable value. A test should check that a negative y round-trips without corrupting x, and that the packed result decodes to the same value as calling `localPositionOf` or `localToRoot` directly.